In the card list, a card whose flag is 1 (shown as 停用 in red) is supposed to have its delete button not clickable, but tapping delete on such a card still triggers the delete action. Stopped cards should not be deletable from the list, as the comment already promises.

In getView, the adapter reads the card's flag. For flag 0 it marks box_del clickable and shows 启用. For flag 1 it marks box_del not clickable and shows 停用 in red. Only after that does it attach a new MyClickListener to box_del. On Android, setOnClickListener turns clickable back on when the view isn't clickable. So the flag-1 call to setClickable(false) is undone every time, and delete stays active. The fix is to attach the listener before the flag branch, so the flag decides last. I'm leaving box_start alone, since it should stay tappable regardless of flag.

Another option is to skip attaching the listener for flag 1. But the view is recycled, so a stale listener from an earlier position could remain. Setting the listener first and then clickability avoids that. One edge case: flags other than 0 or 1 leave delete clickable, since setting the listener turns clickability on. That behaviour is unchanged and probably still needs a look.

A test should bind a flag-1 card and check that box_del.isClickable() is false and that a tap on it does nothing. It should also check that binding a flag-0 card onto the same recycled view makes delete clickable again.